When the last item is removed from the cart, the cart screen clears the whole order instead of just showing its empty state. Removing the final item should leave the order alone and switch the cart fragment to its empty view.

In CartAdapter, refresh(isDeleted) swaps in a fresh cursor from cartDB.loadCart() unless the fragment has already dismissed the row. It then finds the CartFragment by the "cartF" tag, calls refreshSum(), and calls clearOrder() when getCount() is below 1. So an empty cart currently clears the order, which does more than the screen needs. What the user should see is the fragment's empty view. CartFragment already has setLayout(), which probably chooses between the list and the empty layout, so I call that instead of clearOrder() and update the doc comment to match.

The isDeleted path still skips the reload, so getCount() there reflects the cursor as it stands. I should check that setLayout() handles that case correctly. A test should remove the last item and check that the empty view appears and the order data is still there. It should also check that a cart that still has items keeps its list layout.